In the catalog tests, the helper that scrolls a list from top to end and collects texts forces a layout by hand instead of waiting for the screen the way the other steps do. One flagship test also calls it and throws the result away. The tests should settle lists consistently and drop needless steps.

Today scrollTexts is a static helper. After scrollToPosition(0) it re-measures the RecyclerView with EXACTLY specs built from its own current width and height, then calls layout with its current bounds, before reading texts. That forces one pass of the list alone. It probably misses anything the rest of the screen still has pending, which settle() is there to drain elsewhere in this class. I want the helper to reach the top the same way every other step does, so I replace the hand-made pass with settle(). Because settle() belongs to the test instance, the helper can no longer be static. The scroll loop on canScrollVertically stays as it is.

In flagshipListShowsTheStoresOfACategory, the call to scrollTexts on tv_item_list_shopcenter_type is never checked. The test then scrolls to position 1, settles and clicks "more" anyway, so I remove the call. A test that still uses scrollTexts should show that the texts it collects are unchanged by the new way of settling.